When a content provider returns a display name that reduces to an empty file name, loading the file from that URI should return null, just as it already does when no stream opens. It must not attempt a cache copy under a blank name, which would produce a broken or misleading result.

loadFileFromUri converts file URIs directly and copies any other URI into the cache under the provider's display name. Before copying, it reduces that name to its last path segment with new File(string).getName(), so the copy stays inside the cache directory. That reduction can yield an empty string, for instance when the name is empty or made only of separators. The method then passes the empty name straight to copyToCache, which probably resolves to the cache directory itself or fails in an unclear way.

I'm adding an early return of null when the reduced name is empty, closing the already-open inputStream first so it doesn't leak. I prefer this to inventing a fallback name because the Javadoc already describes null as the failure result, and I'm updating that doc to cover the missing name. A test should check that a provider giving an empty or separator-only name yields null and that the stream gets closed.